Calling wrap on RequestContainer (and on CroneCommand) with a nonzero offset but no explicit size gives the wrong length. The default size counts the whole buffer, not what remains after the offset. Omitting size should mean "use everything from offset to the end", as the docs imply.

Right now the default for size in both RequestContainer.wrap overloads is buffer.size, regardless of offset. The doc comment says size is the number of bytes to use starting from offset. So a caller who passes only an offset gets a size that reaches offset bytes past the end of the buffer. The frame is allocated as 7 + size for the plain variant, so with a nonzero offset it is sized too large, and any later copy of size bytes from offset would run out of bounds. The fix is to make the default buffer.size - offset, which keeps the zero-offset behaviour identical and matches the documented meaning.

CroneCommand.wrap has the same default and needs the same change, so the three entry points stay consistent. I'm not adding a range check here; explicit bad sizes are the caller's concern. A test should wrap a buffer with an offset and no size and check the frame length and contents. A second test should check that offset 0 still produces the same result as before.